The pin mailer request screen sets up its toolbar and its two fragments through short, unclear method names such as W1, s, M1, l, r and j instead of the normal AppCompat and FragmentTransaction API. That makes the code hard to read and fragile against library changes. It should use the standard named calls, with behaviour unchanged, matching the sibling SCD activities.

Right now ScdPinMailerRequestActivity calls W1() to get the action bar and then s(true) on it. In addFormFragment and addCardFragment it gets a transaction with M1().l(), puts the fragment into a container with r(...) and finishes with j(). From where they are used, these look like getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit. The names give no sign of that, and they tie the code to names the support library does not promise to keep. The card replacement, action selection and loyalty activities are being moved to the standard names in the same pass, so this file should match them.

I am swapping each call for its public equivalent and keeping the same arguments. The container ids from getBinding(), the fragment instances, the null check on the action bar and the plain commit, not commitNow or commitAllowingStateLoss, all stay the same. I am not folding the two fragment methods into one helper, because that would go past a straight rename. A test should check that both AddressWidgetFragment and CardTypeWidgetFragment end up attached in cardView and secondCardView, and that the toolbar shows the up button and the card name as its title.